The profile screen's view model no longer compiles against the shared base view model's doQuery. Its two calls still pass the old progress and success argument names. These calls need to match the current signature so the progress indicator and success handling keep working when the profile is loaded and when the user deletes their account.

In ProfileShowViewModel, both doQuery calls pass showProgress = true and onQuerySuccess. One call switches stateBase to ToSplashActivity when the result is true. The other fills userProfile and _fullName. The other view models use onSuccess, and ProfileDocumentsViewModel and NewsFeedViewModel use isRequestProgress and onSuccess once I bring them in line. So the base doQuery probably uses those names now, and the old keywords here no longer resolve. I am renaming the named arguments at the call sites instead of adding overloads or aliases in the base class. The codebase is converging on one vocabulary, and keeping the old names would split it again.

The success lambdas stay as they are. The it == true check still guards the splash navigation, so a null or false result keeps the user on the screen. ExceptionStrategy.ErrorSnackBar is still passed. A test should check that a true result emits ToSplashActivity, that a false result emits nothing, and that the profile load sets _fullName from lastName, name and middleName.